The lazy-grid item lambdas behind EmptyStateWithRFU call Compose runtime methods by unclear one-letter names, such as $composer.k(), $composer.N(), ComposerKt.H(), ComposerKt.Q and ComposerKt.P. That makes the skip and trace logic hard to read and review. These calls should use the runtime's descriptive names throughout, and every item should render and skip exactly as it does today.

In ChatCallFaqItem, invoke masks $changed with 81. If the result is 16 and $composer.k() is true, it calls $composer.N(). Otherwise it wraps NeedHelpKt.NeedHelp in ComposerKt.H() checks that call Q(-827788507, …) before NeedHelp and P() after. These are clearly the skipping query, skip-to-group-end, trace-in-progress, trace-event-start and trace-event-end. I'm mapping them to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd.

The mask, the key, the source string and the NeedHelp arguments stay exactly as they are. That includes default mask 17 and the nulls in the first and fifth slots.

The same mapping has to be applied consistently in the sibling lambdas. These are TitleItemContent, ProductListItemContent, HeaderItemContent and SimilarItemsRow; the last uses mask 11 against 2. Some of those also use short modifier helpers. SizeKt.g becomes fillMaxWidth, Modifier.o0 becomes Modifier.Companion, PaddingKt.h becomes PaddingKt.padding, and the other padding helpers and background go through ComposeJvm, which needs imports. This file needs no new import.

I'm not touching Intrinsics.h or Dp.g here, since their meaning is less certain.

A test should compose each item and check two things. With unchanged inputs the group is skipped, and with tracing enabled the start and end events pair up with the same key.